ImageLoaderManager has grown many near-duplicate entry points, such as loadResourceImage, loadResImage, displayImage, displayImageWithDefaults, loadImageWithDefault, loadAvatar and loadLocalImage. Callers pick among them almost at random. Collapse these to a single set of loadImage overloads so image loading is consistent and easier to maintain.

In this activity, the example picture under the upload prompt is chosen by UserUtil.isMan(). It comes from R.mipmap.upload_example_man or upload_example_woman and is loaded through loadResourceImage into mBinding.uploadExampleView. Elsewhere, SettingUploadHeadActivity loads its own mipmap samples with loadResImage, which is a second name for what is probably the same operation. Remote URLs, local paths and URLs with placeholders each have their own variants too. The plan is to keep only loadImage, with overloads split by argument shape: a resource id, a string with no placeholders, and a string with two placeholder ids.

Here the call becomes loadImage(this, resId, view). That needs an overload taking an int resource id, and it must stay distinct from the string overloads. Before removing the old methods, I still need to check that their behaviour matches, especially how the old variants treated 0 as the placeholder. A quick check should confirm that both the man and woman examples still show up.